The required-address control on the goods screen no longer builds against the updated receiving-control item and its helpers: the state fields and helper parameters it uses are out of date. It needs to produce the same control, with the same title, kind, click handling and optional-address behaviour, using the current API.

Today the controller maps requiredAddressModel into a ReceivingControlItemV2.State. It passes "goods_required_address_view" as analyticsName, the result of getReceivingControlTitle as title, and optionalFlag both into the title helper and as the state's own isOptional. It also calls addressMapper.toControlKind with shopType. Because every call uses named arguments, renaming parameters in the state class, the title helper or the mapper breaks this call site. So I will keep named arguments and switch to the current names: id and value on the state, isRequiredAddressThirdStageEnabled, buildConfigProvider and isOptionalRequiredAddressEnabled on the title helper, and storeType on the mapper. Going positional would quietly hide any later reordering.

The state no longer takes isOptional, so the optional flag now reaches the UI only through the title helper. I still need to check that nothing rendering the item relied on that field. A null model must still give a null state. A test should pin the id string, that value equals the helper's output for each combination of flags, that kind comes from storeType and type, and that onClick still calls onControlClick.